Our Compose text code refers to the text style type by the unclear name `androidx.compose.ui.text.b1`. This shows up in the shared typography fields, in local variables that hold a style, and in the calls that copy a style with one or two fields overridden. Anyone reading these render lambdas has to guess what `b1` is. The shared styles, the lambdas that use them and the Kotlin screens should all use the readable type name `androidx.compose.ui.text.TextStyle` instead. Rendering must not change: the same text, colours, sizes and padding.

In this lambda class, every branch that draws text follows the same pattern. It checks `composerImpl.shouldExecute(...)`, gets a style, and passes it to `se.b` with a colour and a bitmask. The style comes from three places: the static fields on `AppTypography` (`textStyleBodyMedium`, `textStyleDisplayMedium`), `NomineeTextStyles.textStyleMedium12`, or a copy made with `b1.b(...)` from `readAppColors(...).buttonTextStyle` or `baseTextStyle`. Each of these locals is declared as `androidx.compose.ui.text.b1`. It is unclear why the type has that name. The name says nothing, but the variables themselves are called `bodyStyle`, `displayStyle`, `buttonStyle` and `baseStyle`, so they are text styles.

The problem is one of readability, not behaviour. Case 9's button style and case 17's 20 sp base style explain their copy masks (16777214, 16646143) in comments. Those comments talk about overriding "only the color" or "only the font size" of a style, yet the declared type does not say that it is a style at all. I want the declarations and the static copy calls to say `TextStyle`.

I am renaming the type only. The copy helper keeps its name `b` and its argument list, and I leave every mask, colour argument and call flag alone. Examples are the 384 in case 17 and the 65530, 65534 and 65528 masks on `se.b`. Renaming the helper at the same time would spread into every call site, and it would mix two concerns in a change that I want to be a pure rename. `se.b`, `ComposeTextUtils.scaledSp`, `androidx.compose.ui.graphics.v.f` and the padding call `androidx.compose.foundation.layout.c.K` also stay as they are. I also keep the fully qualified form in this file rather than adding an import, so the lines read the same way they do now.

This file cannot be changed on its own, because the source of the type has to move with it. `AppTypography` declares all its shared style fields as `b1`, and those declarations have to become `TextStyle`, along with its imports. Font weight is used there too, and that file's imports move to `FontWeight`. The same retyping is needed at the other consumers. `LabelContent` copies `textStyleHeadlineLarge`. `TooltipLambda` copies `textStyleLabelMedium` and reads `.a` from the result. `StepItem` and `BottomSheetContentLambda` in Kotlin each import `b1` for a local. `LabelContent` and `BottomSheetContentLambda` still refer to `font.h0` for a weight, and I leave that as it is. I will search the whole project for any remaining `androidx.compose.ui.text.b1` or bare `b1` type use. A leftover one would not compile once the fields change type. Probably more files than these need the same edit.

Edge cases are few because the values do not change. Cases 4 and 5 are still meant to be identical. Case 7 still builds "₹…/day" through `AppUtils.formatNumber(AppUtils.parseNumber(text), 0, 15)`. Case 8 still formats with "dd MMMM yyyy". The one risk is a mismatch, where a local is typed `TextStyle` while the value it reads is still typed `b1` somewhere, or the reverse. So the build itself is the main check.

For tests, a clean compile of the theme module and of every consumer is the first requirement. Beyond that, a screenshot or semantics test of these lambdas should pin the output down. The purple body text, the green display amount, the button colour override and the 20 sp base text with a 16 dp start padding should all render exactly as they did before the rename.